Debug output in the flashlight app goes through two separate logging helpers: `Logger` in the main screen and its listeners, and `DebugLog` in the camera and screen-filter services. That makes logs harder to filter and the code harder to maintain. One logging helper should be used everywhere. The background-music preference key and the banner-ad call should follow the same naming as the surrounding code. What the app does should not change.

Right now `BgMusicCheckListener` sets `fragment.bgMusicOn` from the checkbox. It stores 1 or 0 under `FlashlightConstants.BG_MUSIC_KEY` and logs through `Logger`. The fragment reads that key back with a default of 1, and any value other than 1 counts as off. The services log through `DebugLog` instead. I am moving every call site to one logger with the same methods, `logDebug` and `logError`. The message text stays as it is. Only the class receiving the calls changes, so grep output stays familiar. Other routes are possible, such as keeping both helpers or wrapping one in the other. Either would leave the split in place, so I am replacing the calls directly.

The preference constant is renamed, and the writer here and the reader in `FlashMainFragment` have to change together. I still need to check the string value behind the renamed constant. If it differs from the old key, existing users would lose their saved setting and fall back to the default of on. The listener still does not touch a player that is already running. A test should pin down a round trip: toggling off stores 0, toggling on stores 1, and a fresh fragment restores the checkbox state from that stored value. The `showBannerAd` to `showAd` rename also needs a look, to confirm the ad manager exposes `showAd` with the same arguments.